The route test for the trust network screen (red_conexiones) covers a counted connection and a received request accepted with "Nos conocemos", but it does not cover connection suggestions, meaning people who know someone I already know. The test should also show a suggestion. It should check that the suggested person appears together with the "Conocen a …" line naming the shared contact. Once a suggestion row is on screen, "Nos conocemos" may no longer be unique. Accepting Luis's request therefore has to press the button in his own row, so the test does not pass or fail by accident.

Today the test signs up Ana, Luis and Eva. It marks Ana and Eva as ID-verified, inserts an accepted connection from Eva to Ana, and inserts a pending request from Luis to Eva. After navigating to red_conexiones it waits for "Conocés a (1)" with Ana and for "Te quieren conectar (1)" with Luis. It then clicks the first node in the unmerged tree whose text is "Nos conocemos". That works only while Luis's request is the only row offering that text.

I want the screen's suggestions covered as well. I add a fourth user, Sara Vega, and insert an accepted connection from Sara to Ana. Sara is then a friend-of-a-friend for Eva. I sign Sara up before Eva, matching how Ana and Luis are created. I add a wait for "Sara Vega" and "Conocen a Ana Soto" so the test pins down both that the suggestion appears and that the shared contact is named.

With a suggestion rendered, onFirst on "Nos conocemos" becomes fragile. A suggestion row probably carries a similar action, and node order is a layout detail. Clicking the wrong one would connect Eva to Sara and break the later assertions. I scope the matcher instead. I look for "Nos conocemos" with an ancestor tagged "red.fila.$luis", which is the row for Luis's id, and this returns a single node via onNode. This relies on the screen tagging each row as "red.fila." plus the user id; I still need to check that the composable really sets that tag on the request row. Since the list now has an extra section, the row may sit below the visible area under Robolectric, so I call performScrollTo before performClick.

The imports change to match: I drop onFirst and add hasAnyAncestor, hasTestTag and performScrollTo. The assertions after the click stay as they are. The test still waits for "Esperando verificación (1)" and for "Te quieren conectar (1)" to disappear, and still reads estado 'aceptada' for luis→me. These checks confirm that the click reached Luis's request and not some other row.